The match screen only offers live, statistics and chat pages, so there is no way to see a match's lineup there. A team page already exists elsewhere, but nothing in the match screen's pager shows it. I want a 阵容 (lineup) page alongside the others, placed after statistics and before chat. It should show both formations and the substitutes for that match. When the chat room is switched off, the lineup page must still appear and only chat should disappear. Tapping the lineup tab should open the lineup, and tapping the chat tab should still open that match's chat room.

Today the pager adapter builds at most three pages. Position 0 is LivingFragment, position 1 is StatisticsFragment and position 2 is ChatFragment. getCount reads the "chatRoom" preference on every call and returns 3 when it equals 1, otherwise 2. getTagName gives each page a stable tag, the fragment's simple class name, so that after recreation the existing fragment is found again instead of a second one being added. createFragment falls back to a statistics page for any position above 2.

The lineup needs its own slot, and its position matters. The chat switch works purely by trimming the count, so chat has to remain the last page for it to be dropped cleanly. Appending lineup at the end would make "chat off" hide lineup instead. So the lineup goes in at position 2 and chat moves to 3. getCount then becomes 4 or 3, and with chat off the user still gets live, statistics and lineup. Everything keyed on indices has to shift with it. getTagName maps 2 to TeamFragment's simple name and 3 to ChatFragment's. The fallback in createFragment now starts above 3, and its comment should say so, as should the class comment and the getCount comment.

Constructing the page should follow the same builder style as its neighbours, TeamFragment_.builder() with arguments. That means TeamFragment_ needs a static builder() and a matching TeamFragmentBuilder that always produces a TeamFragment_ with the arguments attached. The lineup is per match and labels each side, so I pass contest_id, hname and aname. Team ids and contest_type are probably not needed for it, but I should check what TeamFragment reads. I keep the class name as the tag rather than an empty string, for the same reattach-after-recreation reason as the other pages.

Outside the adapter, the activity's tabs have to line up with the new indices. A tab with id team should select page 2 and the chat_room tab should select page 3. The highlighting also has to follow the selection: the active tab gets the red colour and the others lose it. I still need to look at how the activity wires its tab clicks and colours today, since those indices were probably hard-coded for three pages.

A test should open a match, click the lineup tab, and check three things. The pager should be on item 2, the tab should be red, and the fragment found by tag "TeamFragment" should be a TeamFragment_. Its h_team, a_team and sub_linear views should fill with the detail's players. Clicking the chat tab should then land on item 3 with that tab red and the lineup tab no longer red. The ChatFragment should carry the match's room_id. The existing team-page test description should be adjusted to say it covers the lineup before its match detail arrives.